In the account menu binding, the ViewPager2 field is called `view2`, a placeholder name that says nothing about its role. Code that reaches the pager through the binding is hard to read. It should have a descriptive name that identifies it as the account menu's pager.

`AccountMenuBinding` has a `ViewPager2` field named `view2`. The constructor takes it as the first argument after `root`, under the same name, and assigns it. The other fields, `view3` through `view7`, also carry positional placeholder names. This pass is probably only meant to give meaningful names to the fields callers actually use, and several other binding classes are getting the same treatment. So I am renaming only the pager, to `accountMenuPager`, and leaving the rest alone rather than guessing roles for views I have not traced. The field stays public and final. Its type, its position in the constructor signature and the `super(bindingComponent, root, 0)` call are unchanged.

Because the field is public, every reference to `binding.view2` on this class will break. Those call sites, probably in the account menu fragment or activity that sets up the pager's adapter, need updating, and I still need to look for them. The layout XML id and the generated `inflate`/`bind` code that calls this constructor also need checking so they match the new name. Since behavior does not change, the real check is that the project compiles and the account menu pager still shows its pages.